Drawable resources in the IM business module are reached through two holders, ImBzResources.Drawable and ImBzResources.Drawable2. The split is confusing and scatters references. All drawable lookups, such as placeholders, plugin icons and backgrounds, should go through the single Drawable holder, with the behaviour unchanged.

In the product message adapter, only the first entry of product.picture is loaded, and only when the list is non-null and non-empty. It uses ImBzResources.Drawable2.xm_sdk_img_default as the placeholder. The same Drawable2 holder also shows up in the title bar binder, the banner adapter, the send-panel plugins, the session fragment's bubble backgrounds, the quick-phrase tab layout, the address indicator and the overlay permission dialog. Keeping two holders for one resource kind gives no benefit, and it is unclear why Drawable2 exists apart from Drawable. So I am folding every reference into ImBzResources.Drawable and keeping the field names identical. Each call site should still resolve to the same resource.

This is a rename at the call sites only. No logic changes: the null and empty checks, the priority and mode values, and the direction branches all stay as they are. Every Drawable field these sites use, such as xm_sdk_img_default, the plugin icons and the bubble backgrounds, must exist on Drawable. I still need to check the resources class for that before Drawable2 can be dropped, and to search the other files for any remaining Drawable2 users. A compile covers most of the risk. A quick UI check that placeholders and plugin icons still render would confirm the ids point to the same images.